The two-button navigation callback interface has an odd cancel method name, onCancel2, that shows up across every screen using it. The wanted outcome is that it is called onCancel, so the accept/cancel pair reads naturally and new screens are easier to write.

Right now AcceptCancelListener declares onAccept and onCancel2, and BaseActivity.showTwoNavigationButtons calls onCancel2 when the left button is tapped. The "2" suffix is unclear and carries no meaning. In this activity the listener method dials the contacts number. It is reached two ways. One is a single-button setup, where an anonymous click handler calls it directly. The other is the two-button setup, where the activity itself is passed as the listener. I am renaming it to onCancel everywhere rather than adding an alias or a default method. An alias would keep the confusing name alive and leave two entry points.

Because this is an interface method, every implementer has to change at once. That covers the report-damage forms, PollActivity, LoginActivity, LoginSecurityActivity, the profile and verification screens, plus direct calls and comments mentioning onCancel2. I still need to check that no class already had an unrelated onCancel whose meaning would clash. Behavior should stay the same, so a test should confirm that the left button still dials the contact number here.